Screens that work with a manager's team cannot hand a subordinate to the next activity or fragment. A subordinado can't be put in an Intent or Bundle, so each screen has to pass only an id and reload the row. This also breaks whenever the row isn't stored yet. The same screens also need simple ways to list all stored subordinates by name, get a subordinate's evaluations for a given area type, and read the "pre" and "color" flags without a null check. The goal is to pass subordinates between screens with every stored field intact, including nulls.

Subordinado is a plain greenDAO entity. It is filled from the server JSON through Gson keys and stored through SubordinadoDao. Its only session handle is a transient daoSession field, which is initialised from ObtarixApplication.getDaoSession(). Nothing lets the object cross an Intent or Bundle. The only query logic in the class is probably the generated relation code, so screens that want the team list or a subordinate's evaluations must build their own QueryBuilders.

For moving the object I'll implement Parcelable rather than Serializable. The entity carries a DaoSession, and probably DAO and relation references, which do not belong in a serialized form. Parcelable is also the Android-native path and stays explicit about what travels. The Cliente, UsuarioLogado and Aluno entities are getting the same treatment, with the same encoding and the same comment on the Parcel constructor. Subordinado should match them so the classes read alike. Only the column values travel: id, idSuperior, idUsuario, pre, nome, cargo, idCargo, nivelEmpty, imagem, codigo, terceiro, ferista, color, corFarol, dataStatusSubordinadoId and dataStatusJsonSubordinadoPaiId. Resolved relation objects are left out. The daoSession field initializer runs in the Parcel constructor too, so an unparcelled instance still has a session. Its relations can then probably re-resolve lazily from the two dataStatus ids.

Nulls are the main edge case. Every field is a boxed type, so each nullable number gets a presence byte, 0 for null, before its value. Each Boolean travels as a single three-state byte: 0 for null, 1 for true, 2 for false. Collapsing a Boolean to true/false would silently turn an unknown flag into false after the trip. Strings go through writeString and readString, which already carry null. Read order must mirror write order exactly. A single misplaced field would shift every later read without any error, so I'll keep both methods in the same field sequence. describeContents returns 0, and CREATOR delegates to the protected constructor.

For queries, the listing of all subordinates has to be static. The instance daoSession is not reachable from a static method, so it calls ObtarixApplication.getDaoSession() directly and orders by Nome ascending. The evaluation lookups filter Avaliacao by IdTipo and by IdSubordinado equal to this subordinate's idUsuario. The single-result variant uses unique(). That returns null when no row matches and throws DaoException when several match, and I'll document it that way rather than hide duplicates. The list variant orders by Id ascending, so the oldest evaluation comes first. isPre and isColor use Boolean.TRUE.equals, so a null flag reads as false.

The class needs imports for QueryBuilder, Parcel and Parcelable. Whether List is already imported still needs a look. Callers that currently pass an id and reload can then put the Subordinado itself into their extras. Finding and updating them is a separate sweep, and it is probably spread across the other changed files.

A test should round-trip a Subordinado through a Parcel in three cases: every field null, every field set, and every Boolean false. It should assert field-by-field equality, and check that false never comes back as null and null never comes back as false. It should also verify that the parcel has no unread bytes left afterwards. On the query side, a test should cover ordering by name and by id, unique() returning null with no match, and DaoException with two matching evaluations.